The data-binding implementation classes in the post module read their variable and field ids from a holder named PostBindingIds. Every other binding in the module reads them from the standard BR class. Because of this split, the ids a fragment or adapter passes to setVariable can disagree with the ids the binding checks, and property-change notifications can be reported under a different id than the one listeners watch for. All post-module bindings should take their ids from the module's BR class so that variables and change notifications line up again.

For the topic-select activity binding, setVariable compares the incoming id against PostBindingIds.viewModel, and setViewModel notifies under the same id. onViewModelDataChanged marks the data list dirty (flag 0x1) only when the field id equals PostBindingIds._all or PostBindingIds.items, and any other id returns false. If those values differ from what BR assigns, two things go wrong. A caller that uses BR.viewModel gets variableSet false. List-change callbacks reported under BR ids never set the dirty flag, so the view never rebinds. The fix is to import com.galrato.module.post.BR in place of PostBindingIds and use BR.viewModel, BR._all and BR.items. I also update the comment that names those ids.

I could keep PostBindingIds and alias it to BR, but that keeps two sources of truth, so I point straight at BR. The same change is needed in the post detail report, post detail user and post detail activity bindings. Those reference names such as allFields, listener, ACTIVITY, VIEW_MODEL and ALL, and whether BR defines each of them still needs checking, or those files won't compile. The other bindings should probably be checked for leftover references as well. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, notifying the data list under BR._all or BR.items marks it dirty, and an unrelated id is still ignored.